In the settlement detail list, each row's price text is set through a nested null check and try/catch that is harder to read than it needs to be. The row should show "￥" plus a two-decimal amount when the price parses. When the price is missing or unparsable it should be blank, handled in one path.

Today `setData` takes `getPrescriptionPrice()` and falls back to `getPayTotalMoney()` if it is null. It clears `moneyTxt` first. Then, only if `money` is non-null, it formats it with `Float.parseFloat` and `"%.02f"`, and it blanks the text again on `NumberFormatException`. The up-front clear and the null guard only exist to cover the null case. `Float.parseFloat(null)` throws `NullPointerException`, so I can drop the guard and the pre-clear and catch `NumberFormatException | NullPointerException` together. Both failures then land in the same branch that sets an empty string. The visible behaviour stays the same with less nesting.

Every path still writes to `moneyTxt`. This matters because holders are probably reused, and a stale amount must not linger. An empty or whitespace string throws `NumberFormatException`, so it stays blank. A test should check that null prices on both fields give "", an unparsable value like "abc" gives "", and "12.5" gives "￥12.50".